In the search page fragment, the child-fragment delegate is held in a variable typed as the broader container-fragment interface. The code that consumes the child manager needs to see it as a child-managing fragment. Type it that way so the wiring compiles and the intent is clear.

In initChildFragmentDelegate, SearchPageFragment creates a ChildManageFragmentImpl over binding.childFragmentContainer and stores it in a local declared as ContainerFragment. That local then goes to the SearchReselectFragment setup and probably other collaborators. Those consumers now want the child-management abstraction, so the ContainerFragment declaration no longer fits. That is likely a compile error, or at least a type that claims less than the object offers. The clean fix is to declare the local as the ChildManageFragment interface, which needs a new import. I am not declaring it as the concrete ChildManageFragmentImpl, because that would tie this fragment to the implementation when the interface is enough.

The other changed files probably adjust constructor or method signatures to take ChildManageFragment, or split it from ContainerFragment. I still need to check whether anything later in this method expects a ContainerFragment and whether ChildManageFragment still extends it. Behaviour should not change, so the existing tests plus a successful build are what matter. A test could check that search-mode switching and reselect handling still reach the child container.